The presenters expose their listener through accessors with inconsistent names: getLifecycleOwner, getHost, getOwner, getValue. Some also use getView for the loading view. Callbacks are hard to read, and it is easy to grab the wrong object. I want one naming convention across presenters: the listener is the "view" and the loading indicator is the "loading view".

In this callback, onSuccess dismisses loading through getViewForSuccess. It then casts the result of BindFastUnionPayPresenter.getLifecycleOwner to BindFastUnionPayCardListener and calls onBindFastUnionPayCardSuccess. That accessor returns presenter.view, which is not a lifecycle owner at all. So the name misleads, and other presenters call the same field getHost, getOwner or getValue. The fix is to rename everywhere to one convention. The accessor returning presenter.view becomes getView. Where getView currently returns loadingView (LowRatePresenter and the instance-style presenters such as BankSearchPresenter), it first becomes getLoadingView so the names don't collide. ChannelOrderPresenter's redundant getBindCardLifecycleOwner goes away.

Here I only switch the call to getView and fix the Javadoc to say "view". The cast stays, so the view must still implement the listener. getViewForSuccess keeps its name here. Every other caller of a renamed accessor, including the callbacks for the other presenters, needs a look and an update, since a missed rename of getView changes its return type. Compilation is the main check. A test should confirm the success path reaches the listener.